The deal-detail test that opens 智利车厘子 (product 1004) from a product link can crash rather than wait. It polls the product name before the detail screen has inflated its views. The test should wait quietly until the name appears, so it fails only on a real defect.

Right now the test starts DealDetailActivity for 1004, opens it through CatalogSteps.open, and then polls with TestSupport.waitUntil. The condition casts findViewById(R.id.productName) to TextView and reads its text. If the layout holding productName is not in the hierarchy on the first poll, findViewById returns null and the condition throws a NullPointerException instead of returning false. Probably the layout is inflated asynchronously or after data loads. The fix is to make the condition null-tolerant: it returns false while the view is missing and compares the text once it exists. I keep the check inside the lambda instead of asserting non-null beforehand, because an up-front assertion would race the same way.

The rest of the test stays as it is: clicking chooseDealSpec and waiting for "1kg礼盒" in the spec dialog. The test should pin down that the product name eventually reads 智利车厘子, whenever the view shows up. A lifecycle fix to the sign-in flow in LoginTest, which destroys the finished LoginActivity, goes in alongside this.